The plain glass tooltip check depends on the tooltip being a specific mutable component type and reads its key through a cast. That breaks whenever the tooltip is built differently. The test should check what the player actually sees, so the tooltip code can be reworked safely.

At present the test casts the result of PlainGlass.tooltip(plain) to MutableComponent and compares its key() with "weatherglass.no_weather.tooltip". This ties the assertion to the concrete class and to how the component is put together. Any change to how the tooltip is built, such as returning a plain Component or wrapping or styling the translatable, breaks the cast or the key() call, even though the player still sees the same text. The other files changing with this probably touch how the tooltip is produced, so the cast no longer holds.

I'd rather compare getString() with the translation key. That works through the Component interface, so the MutableComponent import can go. In a test run with no language file loaded, a translatable component's getString() probably falls back to the key, which keeps the expected string the same. That fallback still needs a check in this test setup. The null check for the unnamed glass stack stays as it is, and the test should still show that the named "(No Weather)" stack gets the tooltip.